The bate-code processor, and a few other classes that handle ICL fields, refer to field tags by bare numbers such as 103, 141 or 10001. Readers have to look up what each number means, comments drift out of step with the numbers, and a mistyped tag compiles without complaint. Every tag reference in these places should use the shared, named ICL tag constants, so that each field is identified by name and one definition serves all users. Behaviour must not change: every field has to keep exactly the tag number it has today.

The processor turns raw bate strings into fields. In process it switches on the first character, and in the helper methods on numeric codes. It fills the IntToObjectHashMap storage and the IFieldProvider state, keyed by plain int literals or by a field's getTag(). 'a' writes 103 and 121, 'b' writes 102 and 120, 't' reads and writes 10001 and 158, and 'z' writes 10004, 10005 or 141. finish merges 140 with 141 and 142 with 143, derives 10004 and 10005 from the quote time, and computes the bid/ask average into 10006. The divisor lookup reads 135, the volume multiplier reads 10003, and the long numeric-code switch maps codes to tags from 111 up to 10024. Nothing goes wrong at run time. The problem is that the meaning of each number lives only in my head or in scattered comments such as "trade date (140)".

I'll import the ICL class and use its named tag constants instead of the literals, for example ASK, BIDMKT, TRADE_PRICE, TICTREND_IND, QUOTE_TIME, MID, DIVISOR_IND, VOLUME_MULTIPLIER and the IS_CYCLE / IS_QUERY_RESPONSE / IS_QUESTIONABLE_TRADE flags. An enum would read nicely too, but storage is keyed by int, IField.getTag returns int, and ICLField constructors take an int tag. An enum would mean converting values at every boundary. Constants local to this class would not help the other places that use the same numbers.

Correctness depends entirely on each constant holding the same value as the literal it replaces. The pairs I need to check carefully are the ones where the name is not obvious from the code. 'e' writes 110, which becomes OPNINT. 'm' uses 122, which becomes CUR. 'z' default and code 24 use 141, which becomes TRADE_TIME, and code 58 reuses 111 as Y_CLOSE. The remaining numeric codes become names such as PCT_CHANGE (134), VWAP (145), EXP_DATE (127) and MARKET_MAKER_CODE (10023). I still need to confirm against ICL that every name exists with exactly these values. A swapped pair such as BIDMKT and ASKMKT would compile and silently route data to the wrong field.

There is one compile-time constraint. The debug wrapper at the bottom switches on field.getTag() and on tag with "case 135:". A case label needs a constant expression, so ICL.DIVISOR_IND has to be a static final int initialised from a constant expression, not computed at run time. I'll check how ICL declares it. The existing comments that give the numbers, such as "combine trade date (140) and trade time (141)" and "tag 135" in the divisor comment, can stay. They still match the values and help anyone who is reading raw feed data.

The same numbers appear in other classes. ICLField.REQUIRED_FIELDS should become EXCH_ID, SYMBOL and DIVISOR_IND instead of {114, 0, 135}. The dynamic quote service uses 501 for the thirty-day average volume and 135 when setting the price format. The record parser uses 10014, 10016 and 10021 for ISIN, SEDOL and the primary exchange. I'll convert those in the same pass so that one definition serves all of them. Other code that still uses raw tag numbers will probably need a later sweep.

A test should pin down that nothing moves. For a sample of raw strings (for example "a…", "t…", "z…" and several numeric codes) the keys that end up in storage, and the tags set on state, should be identical to the current ones. Another test could assert each ICL constant used here against its old numeric value, so that a future edit to ICL that renumbers a tag fails loudly instead of quietly corrupting quotes.